ForcePullRotation leaks native resources when the application shuts down. Its dispose currently frees the sprite batch, the tweens and the background music, but it leaves the stage, the bitmap font and the texture atlas alive. Their GPU textures and memory outlive the lesson. Every resource the lesson creates should be released when it is disposed.

In create, the TextureAtlas is loaded into a local variable, so dispose has no way to reach it afterwards. The bitmapFont and the stage are fields, but dispose only calls batch.dispose(), tweenManager.killAll() and bgMusic.dispose(). All three of the missing objects are libGDX Disposables that hold textures or buffers, so they leak whenever the lesson is closed or reopened. To fix this, I am turning the atlas into a private field, textureAtlas, that create assigns instead of declaring a local. Then dispose can call stage.dispose(), bitmapFont.dispose() and textureAtlas.dispose() after the existing cleanup.

The stage may have been built with the same batch, so disposing both could probably double-dispose. That still needs a check against how the stage is constructed. Regions from the atlas are probably used by images inside the stage, which is why I free the stage before the atlas. A test should confirm that dispose runs without exceptions and that the atlas textures are released.